The event's activities list cannot be used today. Nothing in the event module's registration offers the activities list feature, its view model, or the source of activity content it reads from. Opening the list therefore has nothing to resolve against. The activities list should register alongside the event's other bindings, so that its feature key, its view model and the event database's activities all resolve when the module is installed. Both the list and the activity detail read that content.

Right now `EventModule.register` binds the recipe and the configuration holder, but nothing for the activities list. The pieces exist in `EventModuleUnusedParts`, which nothing calls: the `ActivityViewModel` lifecycle provider, and the `ActivitiesListFeature.FEATURE_KEY` registration with `ActivityInfoProvider`. The view model factory lives as kind 9 in `ModuleBindingsUnusedKinds`, which is also unreachable. So constructing `ModuleBindings(9)` would hit no live branch, and nothing binds the `ContentSource` that kind 9 resolves first.

I'm moving rather than rewriting. Kind 9 goes back into `ModuleBindings`, with its comment in `ModuleBindingsUnusedKinds` updated. The view model binding and the feature registration go into `EventModule`, right after the recipe binding. I'm also adding a singleton `ContentSource` binding backed by a `ContentSourceProvider`. Duplicating the unused code, or calling into the unused class, would leave two homes for one binding. So I'm deleting those blocks and their now-dead imports from `EventModuleUnusedParts`.

The view model is keyed on the `ViewModel` class with `ActivityViewModel.class` as qualifier. Other view model entries share that key, so the qualifier is what keeps this one distinct and must not collide. In `EventModule` I'm keying it through `Reflection.getOrCreateKotlinClass` like the rest of the file, where the unused code used `Reflection.factory.keyOf` on `S_2`. That key has to be the one the resolve side asks for, which I still need to check. Kind 9 resolves `ContentSource` under `Unit.INSTANCE`, but I bind it under `obj`. I need to confirm these are the same qualifier, or the lookup will miss.

A test should install the module, then resolve three things: the activities list feature by its key, an `ActivityViewModel` with caller parameters reaching the filtering handler, and a single shared `ContentSource` instance.